The product search filter in the shop list adapter lowercases product names with the deprecated no-argument `toLowerCase()`. The build now flags it with deprecation warnings. Filtering should keep matching products exactly as it does now, but without relying on deprecated string APIs.

Right now the filtering method stores the query in filterQueue. It then rebuilds filteredProducts by keeping each product whose name, lowercased with `toLowerCase()` and trimmed, contains the query. After that it calls notifyDataSetChanged. The no-argument `toLowerCase()` is deprecated in current Kotlin. Its replacement, `lowercase()`, uses the invariant locale by default. The old call used the default locale, so a plain swap to `lowercase()` would quietly change matching for users whose locale has special casing rules, Turkish dotted and dotless I being the classic case. To keep behaviour the same, I pass `Locale.getDefault()` explicitly, which means importing java.util.Locale. I could lowercase the query too, but the comment says the query is used as given, so I leave that alone.

Other files probably use the same deprecated casing calls and need the same treatment. A test should check that a mixed-case name still matches a lowercase query, that an empty query still returns every product, and that results don't change under a non-English default locale.